Call history times come out wrong for anyone whose configured UTC offset is not zero. The call history parser always converts server times with an offset of 0 and ignores the user's configured offset, so entries show server time instead of local time. History times should follow the configured offset, the same as the rest of the app.

Right now CallHistoryGetParser holds a private utcOffset that starts at 0. Nothing in the class ever sets it, and its own doc comment says so. Each record's "time" attribute goes through DateHelper.convertFromServerTimeToLocalTime with that 0, so the offset never shifts anything. The fix I have in mind is to seed the field from PresentitySettings.utcOffset, which means importing the settings class. I thought about adding a setter, but then every caller of the parser would have to remember to pass the offset in. Reading it from the one place that already holds it is simpler. Because the value is read when the parser is created, a settings change made during a single parse won't be seen. Parsers are probably short-lived, so that should be fine.

The call record's missed flag is now reached as isMissed, so the assignment here has to use that name. I should check other users of the call record for the same rename. A test should parse a known server time with a nonzero configured offset and check that the formatted time is shifted by it. It should also check that missed="true" sets isMissed regardless of letter case.